Analytics event calls in the reader presenter go through the class that also handles SDK initialization. That mixes event tracking with startup concerns and makes it hard to see where analytics are sent from. Tracking calls should go through a class dedicated to analytics, with the events themselves unchanged.

Right now ReadPresenter imports SdkInitializer from the thirdplatform package. In the page-mode switch path, when log is non-null, it calls SdkInitializer.trackEventInContext(context, log). Then it reloads the current page with loadPageWithAction(ReadAction.CURRENT, false). The only thing this file needs from SdkInitializer is that static tracking call. The rename moves that call onto AnalyticsTracker, which I expect to live in the same package and keep the same static signature taking a context and an event name. The other option, leaving a forwarding method on SdkInitializer, would keep the confusion alive, so I'll switch callers directly.

This file only needs the import swapped and the one call site renamed. The null check on log, the event string and the page reload stay exactly as they are. The same swap is needed in ReadPagePresenter, WindowSetFont, WindowFont, WindowSettings, BookReadView, LocalShelfView, MoveToFolderDialog and the two search fragments. Any remaining references probably still need a grep before SdkInitializer.trackEventInContext goes away. A test should check that switching modes still sends the same event name exactly once and never sends one when log is null.